Many names in the game scene and its screens don't say what they do. State 2 is called the "bet" state, yet it is the player's action menu. Several update and draw methods are named after the wrong step. Rename them so readers aren't misled, and keep the tests in step.

In GameScene, state 2 is STATE_BET, but openActionMenu sets it and the touch handler hit-tests the Hit/Stand/Double/Split buttons while it is active. Its update method, updateBetState, acts on the chosen menu flag. Other names are also wrong for what their callers show. The chip-fly state runs updateWinAnimation, and the result state runs updateDealAnim. drawBetArea is called under the "Draw action buttons" comment. payoutForStreak switches on what the doc calls a size, though it is probably a Lucky Sevens hand type. I will rename all of these to match their use. I will keep the state numbers as they are, so nothing that stores or compares the raw value changes behaviour. Comments that name the old methods also need updating.

The scene test mirrors the constant to read the private state field by reflection, so its STATE_BET becomes STATE_ACTION_MENU, still 2. The split test with not enough money should still pin that the scene stays in the action menu: the money stays at 500 and the notEnoughMoney count is 3.